PermissionCheckActivity decides its activity result and reads permission grant results using bare integer literals: -1 and 0 passed to setPermissionActivityResult, and -1 compared against entries of grantResults. A reader has to lean on comments such as "-1 is PERMISSION_DENIED" to follow the logic, and the same -1 stands for two unrelated things, a successful activity result and a denied permission. Please make this code say what it means by using the platform's named values. Behavior must stay exactly the same: identical results for granted, denied, "don't ask again" and cancelled cases.

Today the activity reports its outcome through setPermissionActivityResult with -1 when the permission is already granted or was just granted, and with 0 when it is denied or the runtime status is something other than 0 or 2. Inside onRequestPermissionsResult the loop over grantResults treats -1 as a denial, and the inner loop that collects "don't ask again" permissions compares grantResults[j] against -1 again. The trouble is purely readability. The first -1 means Activity.RESULT_OK and the second means PackageManager.PERMISSION_DENIED. They happen to share a value, and only a comment tells them apart.

The fix is to use the existing framework constants. RESULT_OK is -1 and RESULT_CANCELED is 0, and both are inherited through the activity hierarchy, so they can be used unqualified in setPermissionActivityResult calls. PackageManager.PERMISSION_DENIED is -1, so every grant-result comparison can use it, which means importing android.content.pm.PackageManager. Because each value is numerically identical, the compiled behavior does not change. I could add private constants of my own, but they would only copy what the platform already names and would invite drift. I'll rename the loop variable i to grantResult and trim the comment that explained -1, since the constant now says it.

I'm leaving some things as they are. The runtime status codes from PermissionChecker.getRuntimePermissionStatus, 0 and 2, belong to that helper rather than the framework, so they keep their explanatory comment. The request code 1 stays as it is. The raw ArrayList and the control flow stay untouched: first denial wins, the popup flag short-circuits to cancelled, and an empty permissions list after filtering falls through to cancelled. The empty-array "abnormal case" branch also still sets no result.

Since this is a rename of literals, a test mostly guards against a slip. It should check that the already-granted path returns RESULT_OK, and that an unhandled status returns RESULT_CANCELED. In onRequestPermissionsResult it should check that all-granted arrays give RESULT_OK and that a denial with the popup flag set gives RESULT_CANCELED. A mixed array with a denial that is not "don't ask again" should also give RESULT_CANCELED. Empty arrays should leave no result set.